TripActionsProvider still asks for a Provider of TripReturnsApi for its returns dependency. It should obtain trip status through the status use case instead, so the loader it builds gets that dependency. Until then, the provider's wiring stays out of step with the use case.

Today TripActionsProvider implements Provider<TripReturnsLoader> and holds five providers: trip preferences, WorkManager, returnsApiProvider, the TripDao and the TripEventLogger. returnsApiProvider is typed as Provider<TripReturnsApi>, and the constructor takes and stores it under that type. The need is for the loader to depend on TripStatusUseCase rather than the raw returns API. So I change the generic type of that field and of the matching constructor parameter to Provider<TripStatusUseCase>.

I keep the field name returnsApiProvider and the parameter order as they are. Renaming would be tidier, but it would widen the change for anyone who reads the field by name. The get() body that builds the TripReturnsLoader probably passes returnsApiProvider.get() straight into the loader's constructor. I still need to check that the loader's constructor now accepts TripStatusUseCase, and that every caller building this provider passes the new type. A test should build the provider with a stub use case and assert that get() returns a loader wired to it.